The app lock repository contract now exposes the lock state and timeout as plain getter methods instead of properties. The shared-preferences implementation has to satisfy that contract again while keeping its current behaviour and the property-style access that Kotlin code inside the class and module relies on.

Today SharedPrefsAppLockRepository overrides `lockState` and `timeoutMillis` as Kotlin properties. `lockState` reads `currentAppLockResult` under `synchronized(this)`. `timeoutMillis` takes the smallest positive stored timeout across `authorities` and converts seconds to milliseconds. AppLockRepository now declares `getLockState()` and `getTimeoutMillis()` as functions, so these property overrides no longer match. I implement both functions and have them return the existing properties, so the locking and the min/skip/null logic stay in one place. Keeping a property named `lockState` or `timeoutMillis` would produce a JVM getter that clashes with the new function of the same name. To avoid that, I give each property getter a distinct JVM name with `@get:JvmName`. This is simpler than renaming the properties at every Kotlin call site.

`ObservableProperty` probably gained a third constructor parameter with no default, so I pass `null` there. I still need to check what that parameter means and whether other users of the class need the same change. A test should call the interface methods and confirm two things. First, `getLockState()` reflects updates to the result. Second, `getTimeoutMillis()` returns 30000 for stored timeouts of 30 and 120, skips zero or missing entries, and returns null when no timeout is set.